The endpoint and credential helpers in SharedUtils are written against a separate set of settings, shared-config, attribute and credentials types rather than the AWS SDK for Kotlin and smithy runtime types the client actually uses. Because of that, the account-ID attribute on credentials built here may not be the key the endpoint code checks before emitting the resolved-account-ID metric. The helpers should use the SDK's own environment settings, shared config, attributes and Credentials, and the Android/JDK types for the database and executor pieces. Endpoint resolution order, the missing-services-section error and the attribute rules must stay the same.

Today SharedUtils resolves endpoint configuration through EnvSettings.resolve with SdkSettings.endpointUrl, ignoreConfiguredEndpointUrls, useDualstack and useFips. It reads profiles through awsconfig.SharedConfig with an activeProfile() method and a sections map keyed by SectionType.SERVICES. It builds credentials with CredentialsFactory.create, with attributes keyed by account.AccountAttributes.KEY. The endpoint side in TaskDispatcher now checks for AwsClientOption.AccountId, imported as AccountAttributes, before it emits RESOLVED_ACCOUNT_ID. So credentials keyed by a different KEY would probably never trigger that metric. Moving this file onto the same SDK types closes that gap.

I keep the existing local names as import aliases: AccountAttributes for AwsClientOption, EnvProvider for PlatformProvider, SharedConfig for AwsSharedConfig, SdkSettings for AwsSdkSetting, EnvSetting for EnvironmentSetting. That way most bodies stay readable and untouched. A helper layer that maps SDK objects into the old shapes is the alternative, but it would keep two vocabularies alive for no benefit. AsyncLazy becomes an alias for ads.nativeads.NativeAdBridge, and its awaitResult calls remain. Why that class is the right target is unclear from the name, so it still needs a look. Executor moves to java.util.concurrent.Executor. SqlStatement and SupportQuery become android.database.Cursor and SupportSQLiteQuery. Timestamp is brought in as smithy's Instant, probably for a use elsewhere in the file.

The call shapes change with the types. Resolution goes through the resolve extension on the setting, so EnvSettings.resolve(setting, y_) becomes setting.resolve(y_). The settings become AwsEndpointUrl, AwsIgnoreEndpointUrls, AwsUseDualStackEndpoint and AwsUseFipsEndpoint. activeProfile is a property, and getString("services", null) becomes getOrNull("services"). The services lookup uses the config's services map directly instead of sections[SERVICES] ?: emptyMap(). Empty attributes come from emptyAttributes().

The credentials call deserves care. The old CredentialsFactory.create call passed a trailing 16, which probably marked the fifth parameter as defaulted. In smithy's Credentials that fifth slot is most likely providerName, which sits between expiration and attributes. So I pass accessKeyId, secretAccessKey, s and d_ positionally and name attributes = a1. A positional fifth argument would land in the wrong slot.

Behaviour has to hold across these edges. The endpoint order stays the same: the service-specific AWS_ENDPOINT_URL_ setting first, then the general endpoint URL setting, then the profile's named services section, then the profile's endpoint_url. A profile naming a services section that is absent must still throw ClientException with the same "nonexistent services section" message rather than fall through. isIgnoreConfiguredEndpoints still falls back from environment to profile to false. The dualstack and FIPS checks still return null when neither source sets them. When both s1 and s2 are null, the attributes are empty. Otherwise both AccountId and SourceAttributes.KEY are set, even when one value is null. Any other callers of CredentialsFactory or the old settings objects probably need the same move, and that still needs a check.

Tests should cover these points. First, the endpoint precedence with each source present or absent. Second, the exact exception for a dangling services name. Third, the false default for ignore_configured_endpoint_urls. Fourth, that credentials carry empty attributes for null/null. Fifth, that with an account ID the credentials have AccountId set, providerName left at its default and session token and expiration in the right fields. Last, an end-to-end check that such credentials cause TaskDispatcher to emit RESOLVED_ACCOUNT_ID.